Two behaviours of the object model lack test coverage. One is what a collection's instances() iterator yields when the member type has more than one subtype. The other is what stripping an instance off an object does to the instances of its subtypes. Each member should come back as its most specific instance, and the iterator should end the way any java.util.Iterator does. Stripping a supertype instance should leave no subtype instance behind. These are easy to break quietly, so they need to be pinned by tests.

The library workspace from OmsAqlTest, once loaded with its DML, gives the Persons collection a plain Person and ann, who also has an Author instance. As loaded, Person probably has only one subtype. Resolving "the most specific instance" could then just follow a single subtype chain and still look correct. To rule that out, I'll load a small extra schema that declares Reader as another subtype of Person before importing the data. With that, any member that is not a Reader has to resolve through the right branch. Collection order is probably not guaranteed, so the test joins the instance type names and accepts either "Author Person " or "Person Author ". Once hasNext() is false, one more next() must throw NoSuchElementException, as the Iterator contract requires. Returning null or some other error would break callers that rely on that contract.

For strip, I take ann's Person instance from the workspace, strip it, and then check that getInstance returns null for both Person and Author. An Author instance cannot sensibly outlive the Person instance it extends. If only the Person check were made, a dangling subtype instance could go unnoticed.

Both new tests go in the DML test class beside the existing association tests and reuse OmsAqlTest.libraryWorkspace() and OmsAqlTest.DML. The file needs imports for Iterator, NoSuchElementException and OMObject. The tests only drive behaviour through public API, so if either fails, the fault is in the collection iterator or in strip itself and should be fixed there.